MainActivity no longer fits the current APIs of the pieces it uses. The step that restores queued downloads from a serialized payload and the resume check on install permission need updating. An install permission granted in system settings while the app was backgrounded must still be picked up on return.

Right now MainActivity decodes the download payload with ListSerializer(DownloadMeta.serializer()). The resume hook checks ReadyState.awaitingPermission together with updater.canInstallPackages(). When both hold, it replaces the state with ReadyState.withPermission(value, true). Those ReadyState names no longer match what the class offers. The flag is now needsPermission and the factory for the refreshed state is withFresh, so I rename both calls and keep the same meaning: if the ready state still needs permission and the system now allows installs, publish a new state marked true. For DownloadMeta I go through the companion explicitly, DownloadMeta.Companion.serializer(), and cast it to KSerializer<DownloadMeta> so that ListSerializer gets a correctly typed element serializer. That cast is unchecked. I need to confirm the companion's serializer really produces DownloadMeta, or runCatching will silently turn a mismatch into null.

The decode stays inside runCatching, and a bad payload still yields null and skips enqueue. A test should cover three cases. A valid payload enqueues its metas with false. A malformed payload enqueues nothing. Resuming with a ReadyState that needs permission, once installs are allowed, moves the state to the withFresh(..., true) result.